Several names in the player code are misleading, and that makes the music app harder to read and maintain. In the player screen, the text view bound to fav_txt is called "playlist". The song-name string starts with a capital letter, unlike the other fields. The position callback keeps its value in a variable called "duration". One comment has a typo, and another refers to the wrong source screen. Similar leftovers appear elsewhere: "playlist1", "sugarNotes", "registrationArrayList". The names should say what the values are, in a consistent style. Behaviour must stay exactly the same.

In PlayerScreen, the TextView bound to R.id.fav_txt is named `playlist`. It is only ever hidden with setVisibility(View.INVISIBLE). The name reads as though it were a list of songs, so I'll call it `playlist_txt`, which sits beside `title_txt`. `Song_name` holds the entry read from MainActivity.player_playlist at the intent's "index" and is passed to playSong. It becomes `song_name` to match lower-case field style. Inside the anonymous control's getCurrentPosition, the local is called `duration`, but it holds mp.getCurrentPosition(). A reader could mistake it for the track length, so I'll rename it `position`. I'll also fix the "funciton" typo and reword the intent comment to say the value comes from the PlayList screen.

The same kind of rename is worth doing in the related classes. MainActivity's `playlist1` also binds fav_txt, so it should share the `playlist_txt` name; it is assigned twice in onCreate and used for the click listener that opens PlayList. The `sugarNotes` locals in MainActivity and in PlayList's delete handler hold the results of getDataFromDB, so `savedSongs` fits them. DataHelper's static `registrationArrayList` becomes `songArrayList`. That one is public static, so I need to search the project for any other use before renaming it. The Java renames change no resource IDs, so no layout files are affected.

I'm limiting this to renames. I won't drop the duplicate fav_txt assignment in MainActivity or restructure getDataFromDB, because mixing behaviour changes into a naming cleanup makes it harder to review. No new tests are needed. The proof is that the project still compiles and playback, the playlist button, and delete from the playlist all work as before.